The device-info helper still depends on a set of older utility classes: a separate settings store, debug flag, key-value store, device utilities and package-info utilities. The rest of the app already uses other classes for the same jobs. With two parallel sets of helpers, the debug overrides and stored identifiers can drift apart, and the old classes cannot be retired. The helper should read settings, debug state, stored values, version info and ROM details from the same sources as the rest of the app. The device info it reports, and its behaviour in release and debug builds, must stay the same.

Today DeviceInfoHelper pulls from five older helpers. AppSettings answers isCityLocated and supplies the debug network type. DebugConfig.isDebug gates every override and picks the host in getHost. KeyValueStore holds the debug OAID and Android ID overrides and the stored device id. DeviceUtils gives the Android ID and the ROM name and version. PackageInfoUtils gives version name and code. Elsewhere the app already goes through AdStateManager, AppConfig4, MediaStorePrefs, DeviceInfo and AppHelper2; BannerAdController uses AppConfig4 and MediaStorePrefs, and DramaPlayActivity is moving its debug check to AppConfig4. This class is one of the holdouts that keeps the old helpers alive.

The risk in keeping both sets is mostly about debug overrides. If the debug menu writes a forced OAID, Android ID or network type into one store and this helper reads another, the override silently stops working. So I want every read here to go through the same singletons everyone else uses. That means AdStateManager.getInstance().isCityLocated(), AppConfig4.isDebug(), MediaStorePrefs.getInstance().getString(...) for the stored values, DeviceInfo.getAndroidId, and AppHelper2.getVersionName/getVersionCode.

getNetworkType is the one spot where the target class lacks what I need. AdStateManager has isCityLocated but no network-type accessor. I'll give it one that reads an int from PrefsHelper with a default of 0, next to isCityLocated. The helper keeps its shape: in non-debug builds it returns AppConstants.DEFAULT_NETWORK_TYPE, and only in debug does it defer to the stored value. I considered routing the network type through MediaStorePrefs directly, but the debug-state flags already live in AdStateManager, so keeping them together is cleaner.

For the ROM name and version I'll call com.blankj.utilcode.util.RomUtils.getRomInfo() directly rather than find or build another wrapper. The library already provides exactly this, and the old DeviceUtils methods probably did little more. I'll write the class out fully qualified in both getDeviceInfo and the cached-info builder. Calling getRomInfo() twice per map is acceptable; I believe the library caches the result, though that is worth a glance. The other fields stay untouched: Build.MODEL, the channel, the token, SDK_INT, PRODUCT_ID, the screen info and the network state. So do the host helpers isDefaultHostEnabled, isDefaultHostSelected, isDefaultHostActive and buildUrlForCurrentEnv. They only swap which class answers isDebug.

Edge cases follow the existing guards. getOaid2 and getAndroidId still return "" when the city is not located. In debug builds an empty stored override still falls through to the real value. readStoredDeviceId still returns null when nothing is stored. One thing I still need to confirm is that MediaStorePrefs is backed by the same file and keys KeyValueStore used. If not, an already-stored device id would appear lost after upgrade, and that needs a look before I drop the old class. Also, once every caller has moved off them, the old imports here go away. AdStateManager's own isDeviceIdEven should move to DeviceInfo.getDeviceId in the same pass.

Tests should pin the behaviour rather than the wiring. getNetworkType returns the default constant in a non-debug build, and the stored value in a debug build. getAndroidId and getOaid2 return "" when not city-located and honour a non-empty stored override in debug. The version name and code fields equal what the package manager reports for the app's own package. ROM name and version entries are present in both the fresh and cached device-info objects.